The song preview screen no longer builds against the updated engine world API. Its calls for click sounds, click debounce, voice playback, hint pointing, delayed scheduling and wait-until conditions all use method names the framework no longer offers, and the helper it relied on to silence all audio before restarting is gone as well. The screen has to be moved onto the current API with no change in behaviour. Buttons, tutorial guides, lyric timing, paragraph audio and the ending effects must work exactly as before, so users notice nothing.

Right now SongPreviewWorld calls playSoundEffect for the click sound and for the three ending effects. It debounces its two buttons with setInterval(1), plays the tutorial voices with playVoice, points the hint at buttons with hintEntity.pointAt, and waits for the ending effect with waitUntil. Everything on the song timeline goes through scheduleAt: the ending effect, the finish, every lyric line change, and the stop and play of paragraph audio. The resume button also calls makeSilent() before restart(). The framework has renamed these entry points, and a silencing helper of that kind is no longer available. The other worlds are moving the same way; BaseLessonQuizWorld, for example, now calls stopAllOfClass(Audio.class) where it used stopSounds(). Until this class is ported, it does not compile.

The mapping is one to one. playSoundEffect becomes createSoundNamed, playVoice becomes playEffectNamed, and setInterval on the ClickListener becomes withBlockSeconds. pointAt on the hint entity becomes playClickOnEntity, waitUntil becomes createTrigger, and scheduleAt becomes delayRun. I keep every argument exactly as it is. The button block stays at 1 second. The guide 1 hint entry stays at 2f, and guide 2 keeps its entries at 2f and 4.5f. The ending effect still starts one second after the last lyric line ends, and the finish still waits for the song duration. Paragraph audio still stops one second early, clamped to 0, and starts again at the paragraph start time. I read delayRun as taking the same time argument that scheduleAt did. If it counts from a different origin instead, the whole timeline would drift, so I need to confirm its semantics before I rely on it.

For silencing, I could inline stopAllOfClass(Audio.class) at the single call site in the resume listener. I would rather keep a small private makeSilent() in this class with a short doc comment. The listener keeps reading as intent, and the comment states that music, voices and effects all stop, the guide voice included. That matters because the guide_2 voice may still be speaking when the user taps resume. Stopping it is the old behaviour as far as I can tell, and I don't want to quietly narrow it to music only.

Some edge cases need to behave as they did before. The guide flags are marked only when the voice task runs, so an interrupted voice still leaves the guide unseen; the rename of playVoice must not change when setTask fires. The thresholds in playEndingEffect (timeLeft <= 6, then <= 9, else effect_3) are untouched. The comment about needing at least two lyric lines still holds, because the lyric loop reads lyricLines.get(i + 2).

Beyond this file, the other worlds sharing BaseSongWorld are being ported the same way, and I should check that nothing else still calls the old names. I also need to confirm that createTrigger polls its condition the way waitUntil did. In particular, it should fire once, as soon as isEffectFinished returns true, and not on the next frame after a delay, because a delay could let the buttons show mid-effect.

A test should check the following. Clicking home or resume plays click_effect, and a second click within one second is ignored. Resume stops every playing Audio before restart. Guide 1 points at the resume button at 2 seconds. Guide 2 points at resume at 2 seconds and at home at 4.5 seconds, and each guide is marked complete only after its voice task finishes. The ending effect choice falls on the right side of the 6 and 9 second boundaries. The finish runs only after both the song duration has passed and the effect task has completed.